The MySQL implementation model class does not compile, and the H2, Derby, Maria, Hsql and SQLite model classes have similar problems. Nested classes call a null-report helper that nothing in scope defines, and some array and generic expressions are rejected. The wanted outcome is that the MySQL model builds cleanly and behaves the same at runtime.

Several nested classes of MysqlImplModel call $$$reportNull$$$0 after their @NotNull checks, but some of them probably have no such method of their own. The name is unclear, but the calls are there and must resolve. I will give the outer class one private static version that nested classes without their own can use. It throws IllegalStateException, names MysqlImplModel and the index, and keeps the "@NotNull method ... must not return null" wording. Any nested class that already has its own stays unchanged.

There are two more compile errors. The key's _REFERENCES field uses a bare array initializer for BasicMetaReference<MysqlKey, ?>[], which is a generic array creation, so it should use an explicit raw new BasicMetaReference[] {...}. That gives an unchecked warning, not an error, and the array content stays UNDERLYING_INDEX_REF. In getChildren, the explicit type argument on Functions.id() probably does not match what flatten expects, so I will let inference choose it; the family order stays the same. A build of the module is the real check. A test could assert that the key meta object still reports exactly one reference and that the root's children still follow family order.